The impression view factory and its helper factories are written against function and lambda types with unclear short names, and call them through equally unclear one-letter methods. That makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the ad core is moving to. The factory fields, the inner view creator and the getter it exposes should all use the Kotlin standard library's function and lambda types and their usual invoke methods. The built ImpressionView should receive the same parts as before.

ImpressionViewFactory holds three one-argument mappers (info, state, data), a two-argument view mapper, and an inner ViewCreator. All of them are typed with the unclear l_2 and p_2 interfaces. ViewCreator extends j_2 and passes 2 to its super constructor. Its create method calls the mappers through b and l, casts the results to ImpressionInfoHandler, ImpressionDataHandler, ImpressionStateHandler and ImpressionViewHandler, and builds an ImpressionView from them. The problem is readability and consistency. The same abstractions are the Kotlin function types, and the sibling factories and the service locator are being switched to Function1, Function2, Function0, Lambda and Lazy at the same time.

I retype the fields as Function1 and Function2, make ViewCreator extend Lambda and implement Function2, and rename its override from l to invoke. The mapper calls go through invoke. getViewCreator returns Function2. The arity stays at 2, so I reword the comment to mention invoke rather than l. The casts in create become ImpressionInfo, ImpressionData, ImpressionState and ImpressionViewHolder, and I still need to confirm that these match the ImpressionView constructor's parameter types. The invoke bridge keeps its unchecked casts, so wrong argument types still throw ClassCastException. ImpressionInfoFactory, ImpressionStateFactory, ImpressionDataFactory and ViewImpressionCreator have to rename their overrides to invoke and implement the matching function interface in the same change. Otherwise the field initializers here will not compile. Other callers of getViewCreator probably need a look too.

A test should check the following. getViewCreator returns the same instance on every call. Invoking it with an ImpressionDependency and a ViewGroup gives an ImpressionView that carries the dependency and the outputs of the four mappers in info, data, state and view order. Passing arguments of the wrong type throws ClassCastException.